The theme's colour and text-style members use lowercase names such as `teal`, `navyDark`, `title2` and `body`, which breaks Kotlin's convention for top-level constants and Compose's usual theme naming. They should be renamed to PascalCase, with every screen that uses them updated so the build still compiles.

Right now `SleepMagicInProgress` imports `com.lornerel.rest.theme.teal`. It styles its title with `TextStyles.title2` copied to white, and colours the indeterminate `CircularProgressIndicator` with `teal`. Once the theme exposes `Teal`, `NavyDark`, `Title2`, `Body`, `Headline`, `Caption1`, `Subhead`, `Callout` and `BaseFontStyle`, every call site that still uses the old lowercase names stops compiling. The fix in this file is only the import and the two references. The layout, the padding of `Spacing.LGL` and the white text colour stay as they are.

I am renaming rather than adding deprecated aliases. Aliases would leave two names for each token, and the usages are few enough to update in one pass. The same edits go into the favourites screen, the quiz step header, the paywall header and the other header sections. Any remaining usages across the project still need a search. There is no behaviour to pin down with a test; a successful compile and an unchanged visual result are the checks.